Loading stored chat messages whose from-sex value contains the "alFlag" marker can crash with an index-out-of-range error or give a garbled value. Those records should load reliably, with the value after the marker parsed from the stored field as read.

When the cursor's KEY_FROMSEX value contains "alFlag", the code calls setFromSex with the part before the marker. The next statement reads getFromSex() again, but that value no longer contains "alFlag". So indexOf returns -1, the start becomes 5, and substring(5) on the shortened string either throws when it has fewer than five characters or returns an arbitrary tail. The cause is that the second parse reads the already-overwritten field instead of the raw column value.

I will read the raw value once into a local fromSex and take both substrings from it. The marker is then always found, because the surrounding condition guarantees it, and the +6 offset always lands just past "alFlag". The second setFromSex still overwrites the first, so the final value is the text after the marker. I am leaving that order alone in this change, but it still needs a look, because the first assignment has no effect. A test should load a row such as "malealFlagX"-style data with "alFlag" near the start and a short prefix, and check that no exception is thrown and that the stored sex equals the suffix after the marker.